The travel detail screen and related code read receiver data (customers, colleague groups, reviewers, replies) through a generic document holder whose field names say nothing of their content. A receiver's name is a "label", their title is a "path", the review text is "text", the creation date is a "title", and the team user id is a "version". Code that reads it is easy to get wrong. Receivers should be carried in a type whose fields are named for what they hold. Every screen must show and match exactly what it does today.

Right now `TravelReceiverDao` reads each receiver row into a `DocumentInfo` and spreads the columns over unrelated fields. `id` goes to serial, `teamUserId` to version, `name` to label, `title` to path, `review` to text and `createDate` to title. `TravelContentActivity` then has to remember that mapping. It builds the group line from `getLabel()` and `getPath()`. It builds the customer and reviewer lines from `getLabel()`. Each reply row takes its sender from `getLabel()`, its timestamp from `getTitle()` and its body from `getText()`. The worst case is `getTitle()`, which in this code returns a date. A later edit could easily pass it somewhere that expects a job title.

The fix is to stop borrowing the document type. I'm adding `ReceiverView` in the attachment package, a small Serializable class with `id`, `name`, `createDate`, `title`, `teamUserId` and `review`, each with a setter and all but `id` with a getter. The DAO fills it column by column under matching names. I won't rename the fields inside `DocumentInfo`, because it probably still serves real attachments elsewhere, and renaming would spread the confusion the other way. A dedicated type keeps each class honest.

In this activity the reads become `getName()`, `getTitle()`, `getCreateDate()` and `getReview()`. The output has to stay byte-for-byte the same. A group entry with a null or empty title shows only the name. Otherwise it shows "name ( title )". Either way four spaces follow it. Customers and reviewers are names, each followed by a single space. The reply timestamp still goes through `DateUtil.formatShortDateTime`, now fed the create date explicitly. Customers must still be non-null. An empty customer list still leaves the view blank rather than hiding it. Reply rendering still appends straight into `replyLayout`, so calling it twice duplicates rows. I'm not touching that behaviour here.

The lists come back as raw `List` and get cast per element. Every producer and consumer therefore has to switch together, or a `ClassCastException` shows up at runtime rather than at compile time. `CreateTravelActivity` fills the customer and colleague chips from these lists and compares ids for its unsaved-changes check. That code moves to `getTeamUserId()` and `getName()`/`getTitle()`. `MessageAddActivity` builds targets from the team user id. `MessageService` joins receiver names with commas. Its call to `ReceiverQueueDao.queryReceivers` means that DAO must return the new type too. I still need to look for any other place that builds or casts these receiver lists, including whatever fills the travel entity's users, groups and messages.

A test should pin the DAO mapping: one row with distinct values in every column must come back with each value on the matching getter. On the display side, it should check the group string with a title, with a null title and with an empty title. It should check the customer and reviewer strings. It should check that a reply's time text is the formatted create date and its body is the review. For `CreateTravelActivity`, an untouched edit should still count as saved, with ids compared through the team user id.